The SOAR servers work out their listening ports by adding bare offsets to the configured base port: 0 for the name service, 5 for the job log server and 6 for the log server. Those offsets should be defined once and shared, so the port layout is visible in one place and the servers can't drift apart or collide.

Today LogServerImpl.getPort returns DPPConfig.getBasePortNumber() + 6. JobLogServerImpl does the same with + 5, and NameServicePart does it with + 0. Each of these numbers is a literal that only the nearby comment explains. No single place lists the allocated offsets, so adding a server or moving one risks a silent port clash. I'll take the offsets from named constants in PersistenceConstants, which sits in the SOAR Persistence package. I'm choosing that over a per-class private constant because the goal is one shared table.

The values must stay exactly 0, 5 and 6, so existing deployments keep their ports. The constant names probably need to follow whatever suffix convention that class already uses. The comments giving example ports (9000 → 9006) can stay as they are. Each class needs the new import. A test should check that, for a known base port, each server's getPort still returns base + 0, base + 5 and base + 6, and that no two offsets are equal.